The paper-list screen, like several others, calls the HTTP client and JSON library through short cryptic names (a.h, s0, i0, F, f_2.n) that tell a reader nothing about what happens. That makes the request and parsing code hard to read and change. The screen should use the libraries' public, readable API. Its behaviour must not change: same request, same tag, same parameter, same parsing.

Today loadPapers builds a GET to the simulate-exam-paper endpoint with `a.h`, tags it with `s0` using the activity's simple name, adds classroom_id with `i0`, and runs it with `F` and a DataCallback. In onDataSuccess, `f_2.n` turns the body into a SimPaperListEntity, which goes to simPaperAdapter.setNewData when it and its data are non-null. The names are unclear. From what they are used for, they probably map to OkGo.get, tag, params, execute and Gson.fromJson. I will switch the imports to OkGo, GetRequest and Gson and call those methods, with the same casts and the same control flow.

One thing needs a look. This file calls `i0` for the parameter, while other call sites use `g0`. I need to confirm that `i0` is also the params overload for an int value before mapping it to params, or the request could change. The rename has to be done across all callers together, as the related screens are. A test should pin down four things: the request goes to the same URL with the same tag and classroom_id, and a JSON body fills the adapter as before.